When adding a household member, the relationship picker dialog that the adapter opens can appear more than once. Each time the relationship lookup runs, it leaves a live listener behind. Later triggers, or later changes to the relationship data, then fire old listeners as well, which stacks duplicate dialogs or reopens one unexpectedly. The lookup should behave as a single fetch: query once, open the dialog at most once per trigger, and keep the existing fallback to the "All" query when the gender-specific result is empty. Duplicate dialogs confuse users and can lead to wrong selections.

Right now every gender branch in the adapter calls `mRelationshipDBVM.searchDatabase(...)` or `searchWithoutSelf()` and attaches an `Observer` with the hosting context cast to `LifecycleOwner`. If the list is empty, the callback runs a second `searchDatabase("All")` and attaches another observer. None of these observers is ever detached. They stay registered for as long as the activity's lifecycle is alive, even though the code only needs one result to decide whether to open the dialog.

That is the cause of the repeated dialogs. Each time this path runs, probably on a tap in the member row, a fresh observer is added. Any observer that is still active reacts whenever its LiveData emits again, for instance after a write to the relationship table, and opens the dialog again. The nested "All" observers make it worse, because a fallback registered on an earlier tap can also fire later. I want each query to act as a one-shot read.

My plan is to hold each LiveData in a local (`relationshipData`, `allData`) and call `removeObservers` with the same owner as the first thing inside the callback. I'd rather not use `observeForever` paired with `removeObserver(this)`. Inside a Kotlin lambda, `this` does not refer to the observer, so I would have to rewrite every callback as an object expression, and I would also give up the lifecycle tie that protects against the activity being destroyed before the result arrives. Turning the queries into suspend functions or a one-shot helper would be cleaner, but it would touch the view model and the other call sites. This fix stays within the adapter.

The main edge case is scope. `removeObservers(owner)` detaches every observer that this owner holds on that particular LiveData instance. That is fine only if `searchDatabase` and `searchWithoutSelf` return a new LiveData on each call, which is typical for Room-backed queries. I still need to check this in the view model and repository. If they hand back a shared, cached instance, this call could also detach observers registered somewhere else in the activity. The removal must also come before the `list?.let` block, so that a null emission still cleans up. In the fallback path, the outer observer is already detached by the time the inner "All" observer is attached, so the two don't interfere with each other.

The same change has to go into all five branches: Male/Male, Male/Female, Female/Male, Female/Female, and the `searchWithoutSelf` catch-all that covers "Others" or an empty gender. Each of them has both the primary query and the "All" fallback, and missing any one would leave the leak in place for that combination. The query keys and the branch conditions stay exactly as they are now.

A test should confirm that tapping twice produces exactly one dialog per tap, not two on the second tap. It should also check that inserting or updating a relationship row while a dialog is open or closed does not open a new one. The fallback needs coverage too: when the gender query returns an empty list, the "All" query runs once and opens the dialog if it has rows, and when both are empty no dialog appears. Running this against each gender pairing, including the catch-all branch, would pin the behaviour down.